The command message dialog has two problems. Its tip toast shows a stray "11111" after the server's text, which users should never see. Also, when a style group has no selected label, the collected selection list drops that group entirely. Later entries then shift out of step with their styles. Each style should keep its own position.

The toast fix is simple. The tips string from productDetail is shown with a leftover debug suffix, so I show getTips() exactly as it comes back. In the label loop, I walk stylesBeanList and add each selected label's text to typeList. A style with nothing selected adds nothing, so typeList stops matching one-to-one with the styles. Whatever reads it afterwards, probably the adapter or the labelsBuilder join, then pairs labels with the wrong style.

I could restructure the loop or build a per-style array. The smaller fix is to note typeList.size() before the inner loop. If the size has not grown afterwards, I append an empty string as a placeholder for that style. A style with several selected labels still adds all of them, so the one-to-one match only holds when each style has at most one selection. The consumers of typeList still need a look, to confirm they treat an empty entry correctly. A test should use one style with no selection between two selected styles, and check the positions and the empty slot.